Compose layout calls across the app go through opaque helper names like `androidx.compose.foundation.layout.c.K`, so nobody can tell from a call site that it applies padding. The back-icon modifier in JarWinningComposeContent should read as a padding call, with identical layout, like the neighbouring screens.

In JarWinningComposeContent the back icon's modifier is built by passing `Modifier.Companion` through `c.K`. The arguments are a scaled 16 for start, 0 for top, a scaled 8 for end, 0 for bottom, and a mask of 10. The result is wrapped by `ComposeUtils.withDimenSize(20, ...)`. The comment above the call says this is padding, but the name `c.K` is unclear and says nothing at the call site. The same call shows up in the lease, gold, card and tenure screens, and they are all moving to `LayoutModifierCalls.padding`.

I'll only change the callee here. The receiver, the four dp values and the mask 10 stay exactly as they are, so the icon renders the same. I won't reorder arguments or drop the mask, because the 10 probably tells which sides take their defaults. `withDimenSize` and `backIconContent` stay untouched. A UI or screenshot test should confirm that the icon keeps its size of 20 and its scaled start and end padding under different text scales.